When several consecutive text lines are marked to share a font size and the first of them is empty, the group's font sizing breaks instead of the lines getting the smallest font any of them needs. Grouped lines should end up with one shared size even when the first line has no text, so boards with a blank first line render consistently.

In imageTextObject, fiFitted comes from computeFont on the first line. Then each following bGroupSize line calls computeFont with fiFitted as its base, and the code reads fiFitted.iFontSize. The comment already says computeFont can return null, and that is probably what happens for an empty line. If the first line returns null, fiFitted is null, and the loop both passes null as the base font and dereferences it in the size comparison. So a group with an empty first line fails.

I keep the loop and make it tolerate a missing choice. When fiFitted is null, I pass fiPlainFont as the base, and I take the first non-null fiNext as the choice. After that, the existing "smaller wins" rule applies as before. A null fiNext still leaves the current choice alone, and the group still stops at the first line without bGroupSize. A test should set up three group-sized textlines where the first is empty. It should check that the second line draws ink, and that its ink height is no more than the third line's, which means they share the smaller font.